The purchase-increase dialog fragment is written against names that do not belong to the support library's public DialogFragment API. It overrides a method called `a(Bundle)`, carries an annotation imported as `android.support.annotation.ab`, and calls helpers named `r()`, `s()`, `m()` and `n()`. Against the real library it probably does not compile, and its dialog-building override may never be called. It should use the library's standard names so it builds and behaves as intended: the dialog shows the stored code, the "+difference" title and the optional event row. The sibling dialog fragments need the same treatment.

Today `PurchaseIncreaseFragment` declares `public Dialog a(Bundle savedInstanceState)` under an `@ab` annotation. It builds a transparent, title-less `Dialog` from `r()`. It looks up the "Point_UserInAppBilling" `RealmEntry` through `RealmManager.getInstance(s())` and sets `userInApp` to the entry's code. If `m()` is non-null, it sets the title to "+" plus the parsed value minus the stored point. `showEventReward` reads a `Bundle` from `n()`. None of these short names is a public `DialogFragment` member that I can count on, and what they refer to is unclear. Going by how each is used, they probably map to `onCreateDialog`, `getContext()`, `getActivity()`, `getTag()` and `getArguments()`, and the annotation to `@NonNull`.

That is the mapping I will use. I considered shims or wrapper methods that keep the short names, but that would hide the real lifecycle. Worse, a method named `a` that is not an override would never be called, so the fragment would fall back to the default dialog. Renaming to the framework names makes `@Override` check that `onCreateDialog` really overrides. I keep the existing split: the inflater and the `Dialog` constructor use `getContext()`, and the Realm lookup uses `getActivity()`. Merging the two contexts is a separate change. I leave the trailing `.a()` on the query result alone. It belongs to the query API, not the fragment, so any rename there needs its own look.

The behaviour must stay exactly as it is, so the edge cases carry over unchanged. The code text is set before the parse, so a non-numeric tag still leaves `userInApp` filled while the title keeps its layout default. A missing setting row lands in the catch and the dialog still shows. A null tag skips the title update. A null arguments bundle keeps the event container in its layout state. I also update the inline comments that mention `m()` so they say `getTag()`.

The same renames are needed in `IncreasePurchaseDialogFragment`, `PointIncreaseFragment`, `WelcomeFragment`, `UserBlockedFragment` and probably other dialog fragments, so I will search the project for leftover `@ab` uses and calls to the short names. A test should show the fragment with tag "150" against a stored point of 100 and expect "+50". It should also check that a non-numeric tag leaves the code set and the title at its default, and that no arguments bundle keeps the event row in its layout state.